In MainActivity, several members are named for something other than what they do. A field called settings actually holds the multiview channel selection, and showResults actually refreshes the marked-channel status. This misleads anyone reading the listeners. The names should describe their real roles so the selection logic is easy to follow.

On a long press, ClearMultiviewListener clears mainActivity.settings, reports "Pilihan Multiview dikosongkan" through showResults, and returns true so no click follows. The map is really the set of channels marked for multiview. MainClickListener's action 1 reads the same map and needs at least two entries before it starts MultiviewActivity. So the name settings suggests app configuration when it is really per-session selection state. I am renaming the field to markedChannels and the status method to updateMarked. In this file only the references and the header comment change, and the behaviour stays identical.

The rename has to reach every user of these members. That includes MainClickListener's multiview branch and probably other listeners in MainActivity. The same cleanup renames showSearchDialog to showInputDialog and playChannel to schedulePlayback in MainMenuAction. Any test should pin down two things: a long press still empties the map and passes that exact message, and it still returns true.